Wherever code needs the app context, it calls Application.finishPluginInit(). That name suggests an initialization step, not a getter. Callers such as FollowPresenter's offline toasts read misleadingly and risk confusion about side effects. Every such call site should use a plain, clearly named instance accessor.

In FollowPresenter, both the refresh path and the load-more path check NetworkUtils2.isNetworkAvailable() first. When offline, they show the R.string.di tip and then either call view.showError() or call view.showFootView(true, true). The resource string comes from Application.finishPluginInit().resources. That call is only used to get the application instance. Its name implies it runs or finishes plugin setup, which makes each call site look like it has side effects. Probably the accessor is being renamed to getInstance(), or getInstance() already exists.

I'm switching these two call sites to Application.getInstance() and keeping the toast, the error state and the footer flags exactly as they are. Adding a second alias would leave both names in use, so I'm moving every caller over instead. That includes the presenters, SupportActivity, CacheManager, VideoPlayManager, NamedImageCache, LoginManager, ProductSetTopHelper and the other files. I still need to check that nothing depends on finishPluginInit() doing real work. NamedImageCache.initApplication() calls it only for its effect, so that one needs a look. A test should confirm that going offline still shows the tip, puts the view in its error state, and shows the footer with both flags true.